When a checker rejects a submitted income bill and types a reason (for example "金额不对"), the status goes to rejected, but the reason never reaches the server. Whoever reopens the bill cannot see why it was turned down. The typed reason should be stored with the rejected income bill, the same as the status. A test should cover this.

In CwRcszIncomeAddActivity, the code that builds the VO sets mdate, jbrUserId and remark, then adjusts status based on the kcIfCheck setting. It never copies the reject reason into the VO. The check dialog probably captures the text into the returnreason field, but nothing calls setReturnReason. The status change to -1 goes through and the reason is silently lost. The fix is to set it in the same place as the other fields, so every save and check path carries it. Patching it only into the reject branch would be narrower, and the VO builder is the single place the request payload is assembled. I still need to confirm that returnreason holds the dialog text before the save runs. The fee bill screen probably has the same gap and is worth a look.

For the test, I'll add a rejected helper next to twin in CwFeeIncomeBillTest. It seeds a status "1" record with a bank, jeAccount and the admin's orgid. It then opens the list, taps the row, waits for btn_check, clicks 审核, and rejects with "金额不对". The test must pin two things: the stored status becomes "-1", and returnReason equals the exact text. Waiting on status first avoids reading the record before the save lands. The helper takes the activity classes and store name, so the fee screens can reuse it later.